The web shell test confirms that emptying the cart hides the badge, but it never checks that a later page title sent by the page replaces the toolbar's "Cart" title. The test should pin that down, so a regression where the title stays stuck is caught.

Today the test has the page report a cart count of 3 through the bridge. It asserts the badge reads "3", the toolbar title reads "Cart", and the app's getCartCount is 3. Then, inside fromPage, it sends onReceiveCartCount("0") and asserts only that cart_num_view_container becomes INVISIBLE. Nothing exercises onReceivePageTitle once the title has already been set. So a shell that keeps showing "Cart" after the user moves on would still pass.

I want to extend the existing step rather than write a separate test, because this setup already leaves "Cart" as the title. That makes it a real check that a new title overwrites the old one. I'll put onReceivePageTitle("Home") in the same fromPage lambda as the count reset, since that is how the page delivers both messages. Then I'll assert that toolbar_title reads "Home" alongside the invisibility check. The progress-bar part of the test that follows stays as it is.